The test for opening a pushed school article currently builds the SchoolWebviewActivity intent by hand. It assumes the notification click handler in BaseApplication produces that intent, but nothing checks it. The test should push a message with a URL through the handler the app actually registers. It should then confirm that the handler opens the article page with the right URL and push marker, so a broken handler fails the test.

Right now aPushedArticleOpensItsUrlWithoutAsking writes its own Intent aimed at SchoolWebviewActivity. It sets FLAG_ACTIVITY_NEW_TASK, "urlSchool" and "push" = "1", and a comment claims that this mirrors what BaseApplication's notification click handler does. Because of that, the test only checks how the activity treats such an intent. If the handler stopped setting those extras, or started the wrong activity, the test would still pass. I want the intent to come from the real path. So I build a UMessage with its url field set to the article address and call dealWithCustomAction on the handler that PushAgent.getInstance(null).getNotificationClickHandler() returns, using the application context. Then I read the intent it started with getNextStartedActivity. This calls the handler that BaseApplication registered, not a copy of its logic, so the test covers the real wiring.

The test should check three things: the component class name is SchoolWebviewActivity, "urlSchool" equals the URL, and "push" is "1". After that it feeds that same intent into Robolectric.buildActivity, so the checks on the loaded page and the hidden no-data view keep testing the real flow. For this to work under Robolectric, PushAgent probably has to be a test double or shadow that keeps the registered handler and accepts a null context. BaseApplication also has to register its handler with PushAgent at startup. Both still need a look in the other files.